The shared test helper for the store area, which signs a test user in, starts an activity from an intent, and finds views or collects text in a view tree, is called `AreaF`. That name says nothing about its purpose, so anyone reading a store, payment or booking test has to open the helper to understand calls like `AreaF.start(...)`. The helper should have a descriptive name, and every test that uses it should switch to that name. No test behaviour or assertion should change.

Several Robolectric tests lean on the same helper class in the newStore package. These include the premium features flow, the payment gateway tests, the GPS booking test and the store page tests. They call `AreaF.signIn()` to set up a session, `AreaF.start(intent)` to bring up the next started activity, `AreaF.find(view, id)` to reach a view inside a RecyclerView or pager, and `AreaF.texts(view)` to gather displayed strings for assertions. The class works fine. Its name is just opaque: "F" reads like a section label, and it gives no hint that this is shared store test support.

I'm renaming the class to `StoreHelpers` in the same package and leaving its methods and signatures alone. The calls keep their existing names, and each test only changes the class qualifier and, where it has one, its import. I could have moved the helpers into each test or split them by concern. That would duplicate code across four or more test classes and make the change bigger than a naming fix needs, so I'm keeping one class.

Each caller changes in the same way: the import line where the test has one (`NewStorepageTest` has none), then every static call. That covers `PremiumFeaturesTest`, `Payment_gatewayTest`, `BokGps2ActivityTest` and `NewStorepageTest`. Other tests under the store area probably also use the helper and need the same edit. I'll search the project for any remaining `AreaF` reference so nothing fails to compile. No new test is needed. The existing tests already pin the behaviour: totals such as "72" and "2565", coupon visibility and order records should all pass unchanged once the rename compiles.